Non-null markers across the codebase use a project-local annotation with an unclear name, `NonNull3`, instead of the standard Android `NonNull`. Tools, readers and IDE null checks do not treat it as a real non-null contract. `WorkspaceDecisionPhase` and its sibling files should use the standard annotation.

In `WorkspaceDecisionPhase`, the `Companion` field and `getEntries()` are marked with `@NonNull3`, imported from `unnamed`. Nothing in this enum depends on that type beyond the marker. Both targets are plainly non-null: `Companion` is built with `new`, and `$ENTRIES` comes from `EnumEntriesKt.enumEntries(values())`. I want `android.annotation.NonNull` here so the contract means what readers expect. The alternative of keeping the local type and merely renaming it would still leave an annotation that null-analysis tools probably don't recognise.

This is one file in a sweep. The same swap happens in the `com.obtaren.qwnote` listener interfaces and in many `unnamed` package files. Those `unnamed` files previously used `NonNull3` without an import, so they now need an explicit `android.annotation.NonNull` import. Whether `unnamed.NonNull3` can then be deleted depends on whether anything else still references it, which still needs a look. Behaviour doesn't change, so the main check is that everything compiles with the new import.